The home screen lacks working entries for feedback, FAQ, privacy policy, terms of service and the message center, so users can't reach these pages from home. Tapping redeem also opens the invite screen instead of redeeming a code. Both should work as labelled.

HomeBinding currently holds views up to killSwitchEntry and binds each one by id from the root inside its bind routine. HomeFragment2 can only wire listeners to views the binding exposes. So the five new rows need properties on HomeBinding: feedbackEntry, faqEntry, privacyEntry, termsEntry and messageCenterEntry. Each gets its find call, placed in the same order as the constructor parameters, because the call is positional. The layout probably also needs those ids. If one is missing, find will probably fail at bind time, so I'll check the home layout.

In the fragment, feedback, FAQ, privacy and terms reuse ClickHandler with kinds 7, 11, 8 and 9, so they share the dispatch the other settings rows use. The message center opens MessageCenterActivity directly. Redeem stops aliasing InviteActivity and calls ClickHandler kind 18 to show the redeem-code bottom sheet. A binding test should check that each new property resolves to the view with the matching id.